Saving chat bar settings goes wrong at the response stage: the server's reply is parsed as a wrapper nested inside a wrapper. The data payload does not match that nested shape, so the result can fail to parse or come back malformed. The task should read the server's return code and description correctly whatever the data field contains.

SettingChatBarTask's getResultType currently returns a TypeToken for ResponseEntity<ResponseEntity<Void>>. Gson therefore expects the data field itself to be another ResponseEntity object. When the server sends a primitive, an array, or an object of some other shape there, deserialization can throw, or it leaves the inner object empty. The task only needs the outer return code and description to know whether the save worked. The nested generic is probably a mistake, and the class's own generic parameter seems to repeat it.

I could use ResponseEntity<Void>, but Gson would still try to read data against a declared type. I'll return the raw ResponseEntity.class instead. Gson then reads data as a generic structure of any shape and never fails on it. That means the TypeToken import is no longer needed. A test should feed responses whose data is null, a string, or an object, and check that code and description parse each time.